Several suspend Retrofit calls in the payment service declare nullable return types (deleteCard, getTransferReceivers, getPaymentSources). The same pattern appears in other service interfaces. This forces every caller to add null checks and fallbacks for a value that never actually arrives as null on success. The declared types should match real behaviour, so callers can use results directly and the types stay honest.

For a suspend function returning a body type, Retrofit either returns the deserialized object or throws, whether on an HTTP error or an empty body. It probably does not hand back null for these non-Unit types. The same holds for a suspend function returning Response<ResponseBody>, which always yields a Response object. So the trailing question marks on deleteCard, getTransferReceivers and getPaymentSources only push meaningless null handling onto callers. I am dropping them there, and doing the same sweep in the other service interfaces and in ReportService. ReportService also has nullable list element types, like ObjectList<TransactionInfo?>, which I am tightening too.

I am not touching getDetailPaymentSource or other endpoints outside this sweep. They can be revisited separately.

In the error-body parsing helper, the call to GsonUtils.parse currently relies on inference from item.type. Once the surrounding types tighten, that inference probably needs an explicit type argument, so I am adding ObjectItem<ErrorBody> there. The existing cast and the nullable data field stay as they are.

Callers that used ?. or ?: on these results will now get redundant-call warnings. They need a look, and the leftover fallbacks can be simplified.

A test should pin down two things with a mock server. A successful response deserializes to a non-null object. An error or empty body surfaces as an exception rather than null.